The shared back-press handler that most screens register is a class named q0_2. The name says nothing about what it does, so it is hard to find and to reason about when you read the back handling in each fragment. Give it a name that says what it is, and keep the behaviour of every screen the same.

In onViewCreated, each fragment gets the activity's OnBackPressedDispatcher. It registers one callback bound to getViewLifecycleOwner(), so the callback goes away with the view. That callback is a q0_2 built from the fragment and an integer. In this fragment the integer is 28, and other screens pass their own values, such as 29, 23, 21, 2 and 8. The integer probably picks which screen's back logic runs. The trouble is only the opaque class name, which tells a reader nothing.

I'm renaming the class to ScreenBackCallback in androidx.fragment.app. I'm not adding a wrapper or per-screen subclasses, because one rename keeps the single dispatch point and all the existing selector values. Each importer in Java and Kotlin has to switch both its import and its constructor call, including files not open here. Nothing should still point at q0_2, and each screen's integer must stay exactly as it is. A test should check that system back on a few screens still does what it did before.